Several Robolectric job tests repeat the same boilerplate. In setUp, each calls Phone.prepare(), marks the privacy terms as already accepted through UserConfig.FIRST_LAUNCH, and runs initPrivacySdks(). Each also carries its own private helper that reads the text of shown toasts, and some also copy small view helpers. These copies can drift apart and make every test longer than it needs to be. The wanted outcome is that the contribute ("我要投稿") job test, and its siblings, reach the "already consented" phone state and read toast texts through the shared test support in Phone. Every assertion stays as it is.

Today the contribute job test's setUp does three things. It calls Phone.prepare(), writes FIRST_LAUNCH = false into SPUtils, and calls AppApplication.getApp().initPrivacySdks(), with a comment saying the privacy terms were accepted at an earlier start. At the bottom of the class sits a private toastsShown(). It walks the application's shown toasts through Robolectric's shadow and collects the text of any TextView child of the toast's view, or of the view itself when that view is a TextView. The same setUp sequence and the same helper appear verbatim in VideoDetailJobTest, DetailsJobTest and GameJobTest. GameJobTest also copies withText and tapRow.

Other copies in the project are probably identical as well. So the reasonable move is to put the consent setup and the helpers in Phone, which the tests already import for prepare and await. I'll add a single prepareAfterConsent() and public static toastsShown, withText and tapRow. Each test then statically imports what it uses. I could instead use a shared base test class, but the tests already reach Phone through static imports. A base class would also tie every test to one JUnit lifecycle. Static helpers fit the existing style better.

The new prepareAfterConsent has to keep the old order: prepare first, then the FIRST_LAUNCH flag, then initPrivacySdks. Otherwise the SDKs might start before the preference exists. The moved toastsShown must keep both branches, ViewGroup children and a bare TextView, because the app's own toasts are a view holding a text.

Once the code moves, this file no longer needs several imports: ViewGroup, Toast, SPUtils, AppApplication, UserConfig, RuntimeEnvironment, ArrayList and List. Those should go. shadowOf, View, TextView and ShadowDialog stay, because the test body still uses them. The test keeps its meaning: a pasted WeChat link gets a title line and a notice, then it is sent and the form clears. Running the suite unchanged is the check. The toast assertions and the cleared link and title must still pass. If toastsShown lost a branch in the move, the contribute test's toast expectation would catch it. The other job tests still need a look wherever they keep their own copies.